The heartbeat state machine is hard to read and easy to get wrong. Its switch statements branch on bare numbers like 1, 2, 3 and 4 for both states and events, sometimes with a comment naming the event and sometimes without. A scratch variable called `i` holds the next state, and the two small holder classes have constructors taking arguments nobody uses. I want the same code to say what it means, with states and events named everywhere they are compared, clearer variable names and no dead parameters. Every interval and transition must behave exactly as it does now.

Right now `onEvent` and the three helpers `onEventNormal`, `onEventExtended` and `onEventReduced` switch on raw integers. The outer switch in `onEvent` compares `state` against 1, 2 and 3. The inner switches and the helpers compare `event` against 1 through 4. The meaning lives only in trailing comments such as "// INCREASE", and those comments disappear in the EXTENDED and REDUCED branches of `onEvent`. The helpers collect the next state in a local named `i` and pass it to `setState` at the end. The file already defines `HeartBeatState` (STABLE, EXTENDED = 2, REDUCED = 3) and `HeartBeatEvent` (INCREASE, DECREASE, KEEP, RESET = 4) as `public static final int` fields, so the names exist but the switches don't use them.

I plan to replace every numeric case label with the matching constant. These fields are compile-time constants, so they are legal as switch labels, and the compiled comparisons stay the same. I check each mapping against the existing comments and constants. Events map as 1 INCREASE, 2 DECREASE, 3 KEEP and 4 RESET. States map as 1 STABLE, 2 EXTENDED and 3 REDUCED, and STABLE must equal 1 for this to hold. I confirm that value before relying on it. Once the labels carry the names, the "// INCREASE"-style comments add nothing, so they go. The longer explanatory comments about step sizes and caps stay. I rename `i` to `nextState` in all three helpers. The helpers are otherwise left alone, with no merging or restructuring, because this is meant to be a no-behaviour-change cleanup.

I considered converting the holders to real Java enums, since they already have `values()` and a `VALUES` array. That would change the signatures of `onEvent(int)` and `setState(int)`, and every caller passing ints would need updating. That is a much bigger change than the readability gain is worth here, so I keep them as int constants.

Two smaller tidy-ups come with it. The private constructors of `HeartBeatState` and `HeartBeatEvent` take a `String` and an `int` that are never stored. I drop those parameters. Being private, they can only be invoked from inside this file, and I need to check that nothing here constructs them with arguments. Probably nothing does, since the classes are pure constant holders. In the interval computation, the local `networkAvailable` is only copied from `CoreRuntime.networkAvailable` and used once, so I read the field directly in the condition. The field is still read exactly once. The only difference is that the read now happens slightly later, after `result` is initialised to 3600000L. If the field is updated from another thread, that shift is immaterial. The one-hour fallback and the `PushConfig.heartbeatSeconds` override are untouched.

Edge cases to keep intact include the fall-through where DECREASE and KEEP share a branch, which must stay adjacent labels without a break between them. The `default: return;` in the helpers and `default: break;` in `onEvent` must also stay, so unknown events remain no-ops. The early `return` when `failCount` is below 2 has to keep skipping `setState`. That matters because, judging by the comments, `setState` probably resets `failCount`.

A test should pin the transitions directly through `onEvent`. In STABLE, repeated INCREASE steps the interval up by a quarter of `HEART_BEAT_INTERVAL` until it reaches the cap of seven quarters. A first DECREASE or KEEP changes nothing, and a second steps down and moves to EXTENDED. In EXTENDED, INCREASE keeps the state but clears the run. Each DECREASE or KEEP steps down, and the second one resets the interval and moves to REDUCED. In REDUCED, only INCREASE or RESET returns to STABLE at the base interval. RESET from any state gives STABLE at the base interval. An unknown event value leaves state and interval unchanged. Running this before and after the cleanup should give identical results.